The ad-result forwarding observer implements the opaque interface c.s.t and posts through a method named q, so it is hard to read and inconsistent with the surrounding lifecycle code. It should use the standard AndroidX observer and LiveData API names, with behaviour unchanged.

AdResourceForwarder is handed each result from the ad loader. In its single callback, a, it applies ad.applyFallbackOnFailure to the AdLoadResult and pushes the outcome into ad.adLiveData through q. Neither c.s.t nor q says what it is. The related observers (ConsentStateHandler, TrialAdObserver, TrialResourceObserver and the consent observers) are moving to androidx.lifecycle.Observer with onChanged, so this class should match. TrialAdObserver now registers it through observe, which makes it need to be a real Observer.

My plan is to implement androidx.lifecycle.Observer, rename the callback to onChanged, and call setValue on adLiveData. I assume q maps to setValue here. TrialResourceObserver uses postValue where r was used, so I need to confirm that q really is setValue, meaning the synchronous, main-thread setter. Swapping it for postValue would add a delay. adLiveData's declared type may still use the old name and probably needs a look. A test should show that a failed load still reaches adLiveData with the fallback applied.